Several armor-attribute handlers use misspelled or vague local variable names. Examples are "DeflectionEchantBonus" in the arrow-reflection and projectile-protection code, "projectilProtection" in the config loader, "FlameEndurancelevel" in the tooltip, and a generic "TotalEnchantLevel" that hides which enchantment it tracks. These should be cleaned up so the code reads consistently and is easier to maintain. Gameplay behavior must not change.

In ArrowReflectAttribute, the local that collects the Deflection enchant contribution is spelled DeflectionEchantBonus. It adds 0.03 per Deflection level on each armor piece. It is then divided by ArmorSlots and added to ArrowReflection, and the result is capped at 0.99. The typo makes it inconsistent with TotalReflectionEnchantBonus and with names like MitigationEnchantBonus and HardeningEnchantBonus elsewhere. I am fixing the spelling to DeflectionEnchantBonus in all three places it appears: the declaration, the accumulation and the final check and division. The arithmetic stays exactly as it is.

The same misspelling appears in ProjectileProtectionAttribute, so I am renaming it there too. In the fall, blast, fire and projectile handlers, the vague TotalEnchantLevel holds a scaled bonus, not a level. I am renaming it per enchantment, for example LightnessEnchantBonus and BlastImmunityEnchantBonus, so the "*EnchantBonus" pattern holds everywhere. The typos in the config loader and the tooltip are small fixes as well. Every one of these is a method-local rename, so nothing outside these methods references them. A compile check is enough, and existing behavior tests for the reflection and protection percentages should pass unchanged.